A player's saved tokens for the next automatic sign-in are overwritten by every sign-in or connect that gets logged, even one that is refused or never becomes the current player. The saved tokens should always belong to the player the core actually made current.

Today `PlayerLoginLogger.log` does two jobs. It builds a `TokenData` from the player it is given and writes it to the key-value cache under "token_data", and then it logs the step. Any caller that logs a sign-in also replaces what `TokenData.last` will return next time. That includes a sign-in that ends in a refusal. `log` cannot tell whether the player was adopted. Only the code that assigns `GlobalState.player` knows that, so guarding inside `log` is not an option.

I'll make `log` only log, and move the storing into a separate `keep(player)`. The core calls it where it sets the current player: on a player switch, after the `autoLogin` token refresh, and after `connect`. The switch path returns early when `old === player`, which is fine because those tokens are already stored. I still need to check whether any caller of `log` relied on it storing tokens. A test should pin down two cases: after a refused sign-in, "token_data" still holds the earlier player's tokens; after a sign-in from history, it holds the new current player's tokens.